The view binding classes refer to resources through names like R$layout and R$id, imported as separate classes from each module's package. Java sources normally reach these as nested classes of the module's R class, written R.layout and R.id. The $-style references are unusual and may not resolve the way ordinary resource references do. They should be written the standard way across all binding classes, so the code reads normally and builds like any other Android module.

Today OrderDetailFreeGiftInfoBinding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level types. It inflates R$layout.order_detail_free_gift_info and looks up views through R$id.all_gift_container, all_gifts, free_gift_desc and free_gift_list. The $ spelling is the binary name of a nested class. Source code normally names the nested class through its outer R class. Whether these references compile depends on how the build happens to resolve them, which is probably fragile. So I want ordinary R.layout and R.id references.

The fix is to import the package's R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly as nested types, but writing R.id.foo is the convention everywhere else in Android code. It also keeps a single import per file. Nothing else changes. The inflate path still inflates unattached and adds to the parent only when attachToParent is true. The labeled missingId block still breaks out on the first null lookup with id holding the failing resource. The LinearLayout cast of the root is unchanged.

The same rewrite applies to every binding class using this pattern, across the pay, ke, moment, video, pdf viewer and souti search modules. Each one imports its own module's R, so the package prefix must match the module that owns the layout. A search for remaining "R$" references should come back empty. A test should build each module and inflate a few bindings, including this one, to check that the resource IDs resolve and that bind finds every child view.